In the screenshot adapter, the view holder nested in the companion object is called `RV`. That name is unclear: it reads like "RecyclerView", not like a view holder. I want it to have a conventional, self-explanatory name, so that anyone reading or extending the adapter can tell at a glance what the class is. Behaviour must not change.

`ScreenAdapter` extends `RecyclerView.Adapter` parameterised on the nested `ScreenAdapter.Companion.RV`. `onCreateViewHolder` builds an `RV` from an inflated `R.layout.image`, and `onBindViewHolder` takes an `RV` and loads `screen_${position + 1}.webp` into `holder.image` with Picasso. The class itself only finds the `ImageView` and does some setup in `init` when `fullscreen` is set. The only problem is the name. I'll use `VH`, the usual shorthand for a view holder, rather than a longer `ScreenViewHolder`. That keeps the edit to a straight rename inside the companion object and doesn't move the class out of it.

Every use has to change together: the generic type argument on the adapter's supertype, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class declaration. The class is `open`, so something elsewhere in the project might subclass or reference `ScreenAdapter.Companion.RV`. I should search for that before settling. Nothing at runtime changes, so the project compiling and the screens still displaying is enough to check.